TraceFileWriter.writeLine truncates each trace line and encodes it through helpers with unclear names, r5.d_2.W and r5.a_2.a. Nobody reading the code can tell what they do. The goal is for the code to state plainly that it takes a prefix and writes UTF-8. Trace output must not change.

Right now writeLine replaces '\n' and '\r' with spaces. It then passes the result to r5.d_2.W with a limit of Math.min(512, 524287) and encodes the line plus a trailing newline using r5.a_2.a. From how they are used, W is probably a take-first-n-chars helper and a_2.a is probably the UTF-8 charset. Nothing in the names says so. I'll switch to the standard Kotlin stdlib calls, StringsKt.take and Charsets.UTF_8, and add the two imports. Other classes are getting the same treatment, so the codebase ends up with one convention. Adding local wrappers would only create another unclear layer.

The one real risk is a change in meaning. I still need to confirm that W really takes a prefix of at most n chars, and that a_2.a is UTF-8 and not some other charset. If either is wrong, line lengths or bytes would change. A test should pin down three things: a 600-char line is cut to 512 chars, embedded CR/LF become spaces, and multibyte characters encode as UTF-8. The 2097152-byte guard stays untouched.